The payment-method list adapter binds its rows through a view-holder type whose class and member names (c_2, c(...), a_5) are unclear. It does not line up with the standard BaseViewHolder that the rest of the adapters now use, including the VIP plan list and the new check-result device list. The pay-type list should bind through the same holder API as its siblings, so that the code builds against the shared base adapter and can be read and maintained. The row's appearance and selection behaviour must not change.

Right now PayTypeListAdapter.convert takes a c_2 helper. It looks up tv_name, iv_image and iv_select through helper.c(...), and reaches the row view through helper.a_5, both to paint the white background outside BuyVipActivity and to attach the click listener. The names say nothing about what they do. BuyVipListAdapter and the new CheckResultActivity.DeviceListAdapter override convert with com.chad.library.adapter.base.viewholder.BaseViewHolder, so BaseTAdapter probably expects that signature now. An override that still takes c_2 would then stop matching, and it also keeps an unclear type alive in one corner of the code.

The fix is a mechanical rename onto the library's own API: import BaseViewHolder, change the convert parameter, use getView for each id lookup, and use itemView for the row. I'm keeping the explicit typed getView calls rather than moving to helpers like setText. The code sets alpha, image resources, colours and visibility on the same views, so holding the references is clearer and matches how BuyVipListAdapter was converted.

Behaviour has to stay the same. The name is dimmed to 0.4 alpha. The radio image starts out normal. The checked branch runs when selectedItem == item, by reference. Outside BuyVipActivity the row gets a white background and the main text colour. A click sets selectedItem, calls notifyDataSetChanged and reports to EventTracker. A test, or a manual check on both host screens, should confirm three things: only the tapped row shows as selected, the 0.4 dimming holds on unselected rows, and the white background appears only outside BuyVipActivity. Any other adapters still referencing c_2 need a look too.